The rework "add new" screen overwrites whatever the user has typed into the contact user, phone and address fields every time it comes back to the foreground, for example after taking a photo or switching apps. It reloads them from the branch record. The fields should be prefilled once, and the user's edits should survive later returns. The same screen also has several stability problems. A branch response with no rows or with missing keys can crash it. The stock list is modified off the main thread. Delayed handler work can run after the screen is paused. The scan-sound resource is not reliably closed when setup fails.

Right now `getShopAddress()` runs unconditionally in `onStart`, and the comment even says so: the contact fields are refilled from the branch record each time the screen returns. Any time the user leaves for the camera or another app and comes back, their typed contact user, phone and address are replaced. I want the prefill to happen until it has succeeded once, so I'll keep a fragment-level `shopAddressLoaded` flag. I'll set it only after the three fields are actually filled, not when the request is sent. That way a failed or empty response still gets another try on the next start. The flag lives on the fragment instance, so it resets naturally if the fragment is recreated. I'm not moving the call to `onCreate`, because that would give up the retry on later starts.

The response handling itself is fragile. `optJSONArray("Rows")` can return null, and `optJSONObject(0)` on a missing or empty array gives null too. Both currently lead to a crash, and `getString` throws if a key is absent. I'll null-check the array and the first row, and I'll switch to `optString` so a missing key becomes an empty string instead of an exception. When there's no row, the fields stay untouched and the flag stays false.

The stock info callback clears and refills `stock_list` from the background worker. That list probably backs a UI adapter, so I'll wrap the mutation in `uiThread`. The existing rule stays: an empty response keeps the previous list. In `onPause` I'll call `sHandler.removeCallbacksAndMessages(null)` before pausing the barcode scanner, so delayed work doesn't fire while the screen isn't in the foreground. Whatever posts to that handler still needs a look, to confirm nothing relies on pending messages surviving a pause. For the scan sound, the file descriptor is closed right after `setDataSource`, so an exception there skips the close. I'll move `file.close()` into a `finally` block. On `IOException` I'll also release the half-built `MediaPlayer` before nulling it.

Tests should pin down a few things. Typed contact values have to survive a stop/start cycle after a successful load. A start after an empty "Rows" result should retry. Responses with missing keys should produce empty fields without crashing. A stock response should update the list on the main thread, and an empty one should leave the list intact.